The helper that returns the current time on the server's clock is named `elapsedMillis`, on both `AlarmHelper` and `Clock`. That name suggests a monotonic or since-boot duration, when it is really wall-clock time corrected by the stored server offset. The name misleads readers and invites misuse, for example comparing it against `SystemClock` values. The method should be renamed to say what it returns. Every caller and comment needs to use the new name, with no change in behaviour.

`AlarmHelper.elapsedMillis()` computes `System.currentTimeMillis() - LoginSettings.getCloudTime()`. That is the local time minus how far the local clock runs ahead of the server, so the result is a server-aligned epoch timestamp, not elapsed time. `Clock.elapsedMillis()` likewise returns `ServerClock.currentTimeMillis()`. Callers use the value as an absolute timestamp. In this file it goes into `DateUtils.isSameDay` against the stored "drawer_start_close" value, and into the `CacheExpireTime.lt(...)` query. I'm renaming both to `serverTimeMillis()` instead of adding an alias, so the misleading name disappears entirely.

The rename touches every call site: the drawer check and cache cleanup here, plus the login presenters, countdown timers, timing-room views, message creation and VIP check. It also reaches the comments that name the method, such as the one in `LoginSettings.saveTimestamp`. The `Companion.getCurrentTime()` bridge keeps its name for Java callers but delegates to the new method. In `TeacherChatView` a local variable called `elapsedMillis` actually holds raw `System.currentTimeMillis()`, so I rename it to `now` to avoid confusion. Behaviour is unchanged, so the build passing and existing tests staying green is the main check.